The ad-dispatch class routes interstitial, banner and rewarded calls to three singletons whose names and accessors are unclear. A bare call tells you nothing about which ad type it touches or what it does. This makes it hard to follow the interstitial cooldown, the fallback from rewarded video to interstitial, and banner setup, and easy to wire the wrong manager. Callers should reach each ad type's manager through a readable, conventional accessor, with methods whose names say what they do. Ad behaviour must stay exactly as it is now, including the public methods this class exposes.

Right now `DorveRen_2` delegates everything through `alreLio_2.TorteVia()` for interstitials, `oblaVan_2.bralaRa()` for banners and `talvaVio_2.hXqEa2P_lestar()` for rewarded video. The methods behind them are just as hard to read. `FenviVex()` gives back the time used in the cooldown comparison, and `solleNo()` runs when a rewarded video closes. `DalteTec(listener)` and `VGhgT8f_lestar(listener)` take a listener, and `alreLio(activity)` and `VGhgT8f_lestar(activity, container)` finish setup. You can only work out what each one does from how it is used here. That is the whole problem. The logic is fine, but nobody can reason about it without tracing every call.

I plan to point each call at a clearly named singleton with a `getInstance()` accessor. Interstitials go to `InterstitialAdManager`, with `showInterstitialAd`, `hasInterstitialAd`, `getLastDisplayedTime`, `updateLastDisplayedTime`, `setListener` and `load`. Banners go to `BannerAdManager`, with `showBannerAd`, `setListener`, `init` and `refresh`. Rewarded video goes to `RewardedAdManager.load`. The related files are moving the same way, with `BillingSdk.init`, `torviLio.EventBus.getInstance().register` and `TimeSync.getInstance()`. So this fits the naming the rest of the code is taking on. Another option would be to keep the old managers and wrap them in a facade with good names. I don't like that, because it adds a layer that only forwards calls and leaves two names for one thing.

Behaviour has to stay the same, so I want to keep a few details exactly as they are. The cooldown check returns early when `new Date().getTime() - getLastDisplayedTime()` is strictly less than the configured seconds times `1000.0F`. When no rewarded video is available, the fallback sets `pendingInterstitial = true` before it calls `showInterstitialAd`. The rewarded-close callback still reports to `AdCallbackManager` and then stamps the interstitial's last-displayed time, so an interstitial can't fire right after a rewarded ad. `setListener` has to return the manager, because the init code chains `.load(activity)` and `.init(activity, bannerContainer)` onto it. The public `torviLio()` on this class keeps its name for existing callers and now calls `refresh()` inside.

I don't expect these manager classes to have many other callers, but I still need to search the project for every use of the old accessors and method names and update them, since more files are part of this rename. The listener type `VGhgT8f_lestar_2` and the `DalteTec_2.MelnoDor()` rewarded callback registration stay as they are for now. Renaming those is a separate job.

Tests should check that the interstitial stays blocked inside the configured interval and is allowed once the interval has passed. They should check that closing a rewarded video updates the last-displayed time. They should check that the fallback path sets the pending flag and shows an interstitial. Finally, they should check that banner init, show and refresh reach the banner manager with the same arguments as before.